A correlated subquery whose select list is an expression, such as "e.salary > ANY (SELECT x.salary * 1 FROM emp x WHERE x.dept = e.dept)", gives wrong results. The final step recomputes the expression instead of reading the value the earlier step already stored. Such queries should return the correct rows, here bob and dan.

When QueryBuilder reaches depth 4 it calls buildClause on the select terms. buildClause strips table qualifiers from each term's SQL, so "x.salary * 1" becomes "salary * 1". That works for plain columns. But a step that is not grouped has probably already stored an expression as a column under its columnName (SelectBuilder.addColumnDefinition). Re-emitting the raw expression then evaluates it again over a column set where it no longer fits. The stored value is not read, and it can be written over.

I'll give buildClause a stored flag and pass !select.grouped. When the flag is set and the term is neither a plain column (opType 4) nor a constant, the clause uses src.columnName. Otherwise it keeps the qualifier-stripped text. Grouped steps keep the current behaviour, because their aggregates are computed at that point and have not been stored yet. The test adds a trivial arithmetic expression inside a correlated ANY. That exercises the stored-column path, and the expected rows are bob and dan.